The alerts and videos tests each carry their own copy of the steps that open a screen from home. Each copy waits for home to appear, taps a diamond with real touch events, follows the launched activity and waits for it to show. Any fix to how home's diamonds are tapped must be made twice. The tests should share one way of opening a screen from home.

Right now, openAlerts in AlertsTest and openVideos in VideosTest run the same sequence. They wait until home's content view is visible and read the diamond's location with getLocationOnScreen. They dispatch MotionEvent ACTION_DOWN and ACTION_UP to home at an offset of 30 and 50 from that point. Then they call follow for the target activity class and wait until its content is visible. Only the diamond id (home_btn_alerts or home_btn_video) and the activity class differ. The wait message also differs, but it can be built from the class's simple name.

I'll move this into a generic method on AppTestBase that takes home, the diamond id and the screen class, and returns the shown activity typed as T. That keeps the helper next to follow and waitUntil. A shared tap-only helper would leave the follow-and-wait part duplicated, so I'm not going that way. Once AlertsTest no longer dispatches touches itself, its MotionEvent import goes, and VideosTest's goes too. No test behaviour should change: the existing alerts and videos tests should still pass and act as the check.